The blue plant and the straw plant each carry their own copy of the same grass-tint colour handler. Both tint from the biome grass colour and fall back to the default colour when there is no level. I want one shared tint definition, so these plants, and others that follow, stay identical and can't drift apart.

BluePlantBlock.blockColorLoad and StrawPlantBlock.blockColorLoad both register an inline lambda. The lambda returns BiomeColors.getAverageGrassColor(world, pos) when world and pos are both non-null, and GrassColor.getDefaultColor() otherwise. The code is duplicated word for word. A fix in one copy, such as a different fallback, would silently skip the other. Other plant blocks probably repeat the same pattern and still need a look.

I'll hoist the lambda into a package-private static BlockColor on BluePlantBlock. Both blocks then register that one instance, and StrawPlantBlock drops its now-unused BiomeColors and GrassColor imports. A separate shared utility class would be cleaner in the abstract, but the blocks already sit in one package and the blue plant is the natural owner, so I keep it small. The behaviour must stay exactly the same, including the null-world or null-pos fallback used for item and inventory rendering. A test should check that both blocks get the biome colour in a level and the default colour when there is none.